Test screens other than the main activity are never closed at the end of a test. Their listeners stay on the event bus and react to later tests, as with earlier video tabs answering in TeenagersModeTest. That forces sleeps and flaky waits. Every screen a test opens should be torn down afterwards.

Today MainScreen keeps a list typed to ActivityController<FPMainActivity>. Only launch() adds to it, and closeAll() pauses, stops and destroys each entry, then clears the list. Any other activity built straight with Robolectric.buildActivity is never destroyed. Examples are the AppCompatActivity host in VideoTabScreens, LocalPicPreviewActivity, TeenagersMainActivity and MessageCenterActivity. Their fragments stay registered on the event bus, which outlives the test. So later tests see extra responders, and the teenager test needs a Thread.sleep to let those stale answers land.

I'll widen the list to ActivityController<?> and pull the registration out of launch() into a public generic method. It keeps the controller's concrete type, so callers can wrap any buildActivity(...).setup() in one call without casts. launch() then delegates to it. A separate per-class list would duplicate closeAll(), and one wildcard list covers every activity type. I still need to route the helpers in other files through this method, and to drop the sleep and the direct buildActivity calls. A test should show a later test getting no answers from screens opened earlier.